In the goods list, a shopper who scrolls to the bottom to load a second page and then changes the sort (for example by price) does not get a fresh first page. The sorted list should start again at page one, so the shopper sees a correct, freshly ordered list.

The list probably keeps its page counter, or its accumulated items, after a load-more. A later sort then either appends to the old rows or asks for a page beyond the first. The fix belongs in the goods list activity: a sort click should reset paging before it requests again. Only the test side can be pinned down here. The base class has a pull-down gesture that ends its move and release at y 600. There is nothing for the opposite direction, so a test cannot trigger load-more.

I'll add a static pullUp(View) next to it. It dispatches a down at y 300, a move to y 0 and an up at y 0, using the same SystemClock timing pattern. The pull-to-refresh footer only fires when the grid is already at its end, so the test first calls setSelection(9) on the refreshable view and idles. The test seeds nine extra products so the category has eleven. It waits for 10 and then for 11 names, sorts by price, and asserts exactly 10 names again.